The protection-plan management activity is still wired to older modules: its own nav-state helper, theme, telemetry, plan type and screen composables. Those have moved to the app's shared navigation, theme and payment/protection packages and need to be adopted here. The confirmation step is also fragile. Its view model is built once from whatever plan the host holds, and that plan is null until the user picks one, so the confirmation can start from an empty plan and never pick up the real one. Picking a plan should lead straight to a confirmation built from that plan, and the selection screen should show a loading state until data arrives.

Right now the activity tracks navigation with rememberNavState and NavStateDerivation, wraps everything in AppTheme and injects Telemetry. The plan handed between the two routes is a PlanSelection held in remembered host state. The selection route passes onPlanSelected straight through to SelectionDisposableEffect. The confirmation route always calls PlanConfirmationRoute with a nullable selectedPlan. As the comment in PlanConfirmationRoute says, the view model initializer runs only when no instance exists for the entry. Whatever plan is there on the first composition, null included, is the one the confirmation view model keeps.

That is the real defect. Nothing makes sure the plan is set before the confirmation entry composes, and a later update never reaches the existing view model. I will make the ordering explicit. The selection callback stores the chosen plan and then calls navController.navigate("planConfirmation"). The confirmation route renders PlanConfirmationRoute only inside selectedPlan?.let and draws nothing while the plan is null. With that, PlanConfirmationRoute and the selection callback can take a non-null PPManagementDataBundle. I could instead have pushed the plan into the view model after creation, for example through a setter or a keyed effect. But the existing design builds the view model from the plan in its initializer, and gating composition keeps that design honest without adding mutable setup to the view model. A fresh navigate also creates a new back stack entry, so going back and choosing a different plan should produce a new view model for the new entry. ConfirmationEffect still receives navController and onPlanSelected, so I need to check that it does not also navigate. Otherwise the confirmation route could be pushed twice.

The rest is alignment with the shared modules. Navigation state comes from navController.currentBackStackEntryAsState(), fed into IsStateLoaded in place of NavStateDerivation. ContentContainer replaces AppTheme. Navigator is injected as appCoordinator where Telemetry was. The plan type becomes PPManagementDataBundle. The confirmation screen becomes OptionalScreen reading viewModel.uiState, and the selection screen reads the protection view model's uiState. While the state has not emitted, the selection screen falls back to ViewState.LoadingState instead of SelectionState.Initial, and the new ProtectionPlanSelectionScreen draws a progress indicator for that case.

Several other pieces move along with this. ProtectionPlanViewModel now nests SubtitleState under ViewState, which the new selection screen imports. Its action button data uses onClick. ManagementDisposableEffect observes viewModel.errors through an Observer wrapping CloseOnCancelHandler. It tracks the screen with ConfirmationScreen.instance and still reaches the logger through the activity's neighborLogger, which stays injected here. SelectionDisposableEffect gives way to ConfirmationEffect with the same arguments. IsStateLoaded has to accept the back stack entry state that currentBackStackEntryAsState returns.

A few edge cases need watching. The start route still fills its placeholder from the reservation id default, and the confirmation route keeps its RESERVATION_ID argument, so that behaviour does not change. The selected plan lives in remember and not in saved state. I want to check what the confirmation route shows if the activity is recreated while on it, because with the null guard it would draw nothing rather than crash. The effect comment says tracking fires once per new lifecycle owner, and that should still hold with the new observer.

Tests should pin down a few things. Selecting a plan navigates to the confirmation and builds its view model with exactly that PPManagementDataBundle. The confirmation route composes nothing when no plan has been chosen. Going back and choosing a different plan yields a confirmation built from the new plan. The selection screen shows the loading indicator before uiState emits. The error state's retry action fires its retryClickAction.